The verification-code parser builds its cleaned message text with a redundant empty-string concatenation on the captured type in three places. That is noise that hides intent. The type should be stripped from the message directly, with parsing results unchanged.

When a verification code is found, each branch builds a result array. Its first element is the message with the captured type and code removed, then passed through `cleanConfusePa`. The type is written as `type + ""` before being handed to `String.replace`. Since `type` is already a `String` taken from a matcher group, the concatenation adds nothing for any real value. It only makes a reader wonder whether a conversion is intended. I'll pass `type` straight through in the first pattern's branch, in the branch that runs before `codePa2`, and in the `codePa2` branch, and leave the blacklist checks and result shape alone.

The one behavioural difference is a null group. Today a null `type` becomes the literal "null", and any "null" text in the message is stripped. Passing null to `replace` would throw instead. I expect the type groups in these patterns are required, so null can't happen, but I still need to confirm each group is not optional. A test should check that the cleaned text, type and code stay the same for typical messages in every branch.